On a device with no mobile radio, the app crashes when it tries to show the banner ad, and the connectivity helper crashes the same way. Home should still open on such devices, showing no ad, and the helper should report "not connected".

AdsManager asks ConnectivityManager for network info of type 0 and type 1 and calls getState() on the type 0 result, then on the type 1 result unless type 0 is CONNECTED. It loads the banner only if one of them reports CONNECTED. On a device without that kind of network, such as a Wi-Fi-only tablet with no mobile radio, getNetworkInfo returns null. The chained getState() call then throws a NullPointerException inside onResumeAd, and Home fails to start. InternetSetting.isConnected has the same flaw with isConnected().

I keep the existing approach and add a null check before each state check. A missing network then counts as "not connected", and the OR still lets the other type turn the banner on. When neither type is connected, the view stays untouched, as it does today. InternetSetting gets the same guard so the two checks behave alike. A Robolectric test should set the TYPE_MOBILE info to null and then check two things: Home starts with its list view shown, and InternetSetting reports not connected.